The racing game's layout constants have names that say nothing about what they control, and some are actively misleading. The post-race results table is positioned with values called `pauseFrames` and `waveLimit`. The nitro gauge in the HUD is offset by `cellSize` and `cellPadding`. The player's cash balance lives in a field called `combo`. Anyone trying to adjust the results layout or the gauge has to reverse-engineer what each number means. I want these renamed to describe what they actually do, consistently across the codebase and its tests, with no change to what appears on screen or to race payouts.

In GameScreen2 the results screen draws four label panels and four value panels. The label column starts at half the screen width minus the width of string 132 in upper case, minus `GameConstants.pauseFrames`, plus 10. The value column starts at half the screen width plus `pauseFrames`. Each row sits at a multiple of `GameConstants.waveLimit` below a base of half the screen height minus an eleventh of it (`screenHeight / 11`). So `pauseFrames` (5) is really a gap between the two columns, and `waveLimit` (20) is really a row pitch. Neither has anything to do with pausing or waves. The third value row prints `GameCore.combo`, which the race test treats as cash: it reads it into a local named `cash` and checks the prize formula against it. Further down, the nitro gauge drawing insets the fill images horizontally by `cellSize` (12) and vertically by `cellPadding` (6). Those are gauge insets, not grid cells.

The root problem is naming only; the numbers are right. So I am renaming rather than restructuring. I will call them `resultColumnGap`, `resultRowHeight`, `nitroGaugeInsetX` and `nitroGaugeInsetY`, and rename `GameCore.combo` to `cash`. The other misnamed fields in GameConstants get the same treatment at the same time, since they are used the same way. Examples are `labelWidth`/`fadeSpeed` as title padding in MenuScreen, `hitboxX`/`hitboxY` as car image offsets, and `comboStep`/`comboLimit` as panel icon spacing in Race. One might keep the old names and add new ones pointing at the same values. But these are plain mutable `public static` fields, not finals, so two names would be two separate variables that could drift apart. A clean rename keeps a single source of truth.

Every value must carry over exactly: 5 for the column gap, 20 for the row height, 12 and 6 for the gauge insets. Otherwise the results table or the gauge clip shifts. I also need to keep each expression's arithmetic as it is. That includes the `+ 10 + 4` label offsets, the `- 2` panel lifts and the `55 + yene.getWidth() - inset - xene.getWidth()` clip for the right gauge. Only the identifier changes.

Because the fields are public and non-final, any code that assigns to them, not just reads them, has to be renamed too. Some screen-size setup may write these values at startup. I still need to search the whole project for every old name, including `combo`, before calling it done. A stale reference will fail to compile, which is helpful. But `combo` is a common word and may appear as an unrelated local, so I will rename by symbol, not by text.

Beyond this file, MenuScreen, Race and GameConstants itself change with it. RaceTest also refers to `GameConstants.cellSize` when locating the left gauge column and to `GameCore.combo` in the prize check, so those references move to the new names. Other users of the renamed fields, such as wherever cash is spent or saved, probably need the same update and still need a look.

For tests, the existing HUD test is the right pin. It asserts that `fillOffset` is 8 and that the left gauge shows 8 filled rows at column `55 + nitroGaugeInsetX + 2`. If the inset value drifted, that column would miss the gauge. The race-finish test should still assert that cash rises by `place * 12 * (10 / (place * place)) * mul` and that `keyCount` rises by the earned respect. That proves the renamed cash field is the same one the payout writes to. A rendering check on the results screen's panel positions would be a worthwhile addition if cheap.